The community list fails badly in two situations. On devices whose locale is not English, question and response dates do not parse, so timestamps come out wrong. And when loading the next page fails, the scroll-triggered pagination gets stuck or skips a page, so later scrolling never fetches the missing results. Both should recover correctly.

Today fixDateTime builds its SimpleDateFormat with the pattern "M/d/yyyy h:m:s a" and no locale, so the device default applies. The "a" marker expects AM/PM in the local language, and the month and day fields may use other digits. On a non-English device the English server strings probably throw ParseException. I pin the formatter to Locale.US, keep the GMT timezone, and do the same in the question view's response formatter. Pinning the locale is simpler than rewriting the strings before parsing.

The pagination path increments page before requesting, and its onError does nothing. The load method also swallows failures: both its onError callback and its catch block reset loading and hide the overlay, but never call afterLoad. So the caller's page counter stays advanced after a failure, and the next scroll asks for page+1 and skips the failed page. I make both failure paths call afterLoad.onError, and the scroll listener's onError decrements page. I still need to check that every other caller of load passes a non-null afterLoad, since it is now always called on failure. A test should parse a sample date with the default locale set to something non-English. A second test should fail a page load and check that the next scroll requests the same page again.